Calls to unclearly named collection and string helpers make it hard to tell what the workday toggle does, and its comment claims the first row is used. The code should state its intent plainly, with unchanged behaviour and an accurate comment.

In the default branch of ToggleWorkdayAction, a DayRow is taken from this.state.rows through f4.m_2.f0. The comment says this supplies the first row. Elsewhere the same helper is assigned to a variable called lastGroup and is being replaced by lastOrNull, so f0 is probably lastOrNull and the comment is wrong. The null check fits that reading: an empty list gives null, and the code then creates an appointment for this.date with an empty string instead of shifting an existing row's time slot. I am replacing the call with kotlin.collections.CollectionsKt.lastOrNull and correcting the comment, not switching to firstOrNull. Switching would change which row gets shifted.

Other files make the same kind of swap, for example isBlank, trim, contains, first, drop, plus and emptyList, so the rest of the project still needs a look for remaining uses. A test should pin down two cases. With several rows, the last row is the one passed to shiftTimeSlot. With an empty list, createAppointment is called with the date and "".